The hand-written layout bindings for the global search screen and the premium screen each repeat the same set of empty overrides of the data-binding base class. That adds noise to every such class, and each new hand-written binding has to copy it again. Their layouts bind views only, with no variables or expressions. Those shared no-op behaviours should be defined once, and each binding should hold nothing but its view lookups.

Right now GlobalSearchNewBinding extends ViewDataBinding directly. It passes 0 as the local field count in its super call and carries its own empty executeBindings and invalidateAll. It also has hasPendingBindings, setVariable and onFieldChange, each of which returns false. ActivityPremiumBinding has exactly the same block. Neither layout uses variables or expressions, so the overrides exist only to satisfy the abstract base. I'll put them in one package-private abstract class in the databinding package, extending ViewDataBinding. Its constructor takes the component and root and passes the 0 itself, so subclasses call super with just those two arguments. I keep it package-private because the bindings live in the same package and nothing outside needs to name it. I'm using a base class rather than a helper, because Java needs these overrides to be present on the concrete type, and inheritance is the only way to supply them once.

The constructors keep the findViewById calls and setRootTag(root) as they are, so view lookup and tagging behave the same. I'll drop the now-unused ViewDataBinding import from each subclass. Other hand-written bindings in the project probably repeat the same block too, and they still need a look so they can move over as well. A test should inflate each layout, construct the binding, and check that its views are non-null. It should also check that hasPendingBindings and setVariable still return false.